When a home feed load-more request fails, the loading spinner at the bottom never stops. The next load-more then skips the page that failed, so those items never appear. A failed page should stop its spinner, and the next load-more should fetch that same page again.

In HomeFragment, the error branch of the homeListLD subscription sets CommentRequestUtils.mStatus to 2 when the code is "7001" and calls finishRefresh. It never finishes a load-more. I think the page counter has probably already been advanced by loadMoreHomeList before the request goes out, so after a failure homeCurrentPage points past a page that never arrived. My fix is to step homeCurrentPage back by one on error, and only when it is above 1, so a failed first load or refresh stays at page 1. I also call finishLoadMore(false) so the footer shows a failure rather than spinning.

For this, HomeViewModel has to drop the private setter on homeCurrentPage, and its doc comment should mention the step-back. I could instead add a dedicated method on the view model for this, but a small guarded decrement in the handler is simpler. The test should break the token, trigger a load-more, and wait until mStatus is 2 and loading has stopped. It should check the item count is still 20. Then it restores the token, loads more, and checks that there are now 34 distinct albums, so no page was skipped or duplicated.